The help-and-support test needs to confirm that tapping "Contact support" hands off to an email intent addressed to support@example.com, and it does this by reading what gets printed. Capturing console output while a few phone steps run is already done inside the account-linking helper, and the help test carries its own hand-written copy. We want a single shared way to run phone steps and get their printed output back, so tests stop duplicating fragile System.out plumbing.

Right now `LinkedAccount.link` swaps `System.out` for a tee stream that writes every byte to the real output and also into a `ByteArrayOutputStream`. It runs launch, "tap Continue with email", typing the email and "tap Send me a code", puts `System.out` back in a finally, and then searches the captured text for the last "code for <email>: digits" match. `HelpSupportTest` repeats the same tee-and-restore block just to catch the intent printout. I'll pull the capture out of `link` into a package-visible static `printed` that takes the steps as a lambda and returns the captured text as a string. Since `phone.run` and `launch` throw, I need a small functional interface whose `run` is declared `throws Exception`, because `Runnable` can't throw checked exceptions.

Output still reaches the console through the tee, and the finally block still restores `System.out` if a step throws. `link` keeps its behaviour: OTP extraction and the linked assertion stay outside the captured block. I'll remove the duplicate block and its now-unused imports from `HelpSupportTest`. The existing linking and help tests should keep passing, which shows the helper works.